The public event-tracking API takes a model type with the unreadable name `o_2`. Integrators calling `trackEvent` or `isValid` cannot tell what they are passing. It should be named for what it is, `ActionQueueBuilder`. The internal `Attempt` helper is also inconsistent: some callers wrap a call with `with` and others with `of`, and `orElse` sometimes takes a fallback value and sometimes a supplier. That makes call sites easy to misread, so the helper should follow the familiar Optional conventions.

This context's `trackEvent` and `isValid` overrides take an `o_2`. So do `SelvedexSdkApi` and `DisabledSelvedexSdk`. `o_2` is an opaque name on a public signature, and it says nothing about the queue-builder role the parameters already imply (in `SelvedexSdkApi` and `DisabledSelvedexSdk` they are called `queueBuilder`). I am renaming the type to `ActionQueueBuilder` and updating the import and both override signatures here, in the interface and in the disabled implementation. Here the bodies stay as they are: `trackEvent` does nothing and `isValid` returns null. This is a breaking change to public signatures, so any other implementers or callers across the project need updating, and that still needs checking.

For `Attempt`, this file wraps `startController::g` with `Attempt.with`, both in the disabled check and when storing the app key and secret key. Other files already use `Attempt.of` for the same purpose. I am standardising on `of` and probably dropping `with`. I am also making the supplier form of `orElse` into `orElseGet`, so `orElse` takes only a plain value. The `or(false)` here then reads as a value fallback, while `KakaoButton` and `ActionContent` switch to `orElseGet(JSONArray::new)` and `orElseGet(JSONObject::new)`. Behaviour should not change. Tests should confirm that `orElse` returns its value, that `orElseGet` calls its supplier only when the attempt yields nothing, and that the disabled SDK's `isValid` still returns null.